The recording-state mapper still casts to and copies `MinutesRecord`, while the rest of the minutes feature works with `MeetingRecord`. The view model's persistence, the UI state's record list and the records restorer all use `MeetingRecord`, so the mapper's results do not fit the lists it feeds. Every recording outcome should produce an updated `MeetingRecord` that the rest of the feature accepts.

Today `RecordingStateMapper.invoke` switches on `kind`. In every branch it casts the incoming object to `MinutesRecord` and returns `MinutesRecord.copyWith` with the session's duration and a status. Case 0 and the default set `RecordingStatus.ANALYZING`. Case 1 sets `RecordingStatus.FAILED`, using the session error or a fallback message when the error is null, and passes mask 455. Elsewhere, `persistRecordsContinuation` takes a `List<MeetingRecord>`, `MinutesUiState.records` is becoming typed as `List<MeetingRecord>`, and `RecordsRestorer` builds `MeetingRecord` instances. A mapper that still deals in `MinutesRecord` is the odd one out. Probably the cast would fail at runtime as soon as a `MeetingRecord` reaches it.

I'll switch the cast and the `copyWith` call in all four branches to `MeetingRecord`. I'll keep every argument, status, message and mask exactly as it is, so each branch still behaves the same. This is simpler than converting between the two types at the boundary. I still need to check that `MeetingRecord.copyWith` has the same parameter order and default-mask meaning as the old method, because the integer masks rely on that order. I also need to find any remaining callers that hand this mapper `MinutesRecord`. A test should feed a `MeetingRecord` through each `kind` and check the resulting duration, status and error, including the fallback message when `session.error` is null.